The presentation metainfo extractor still takes the old `SignatureProcessor` type in its `MetaInfoReader` method. That name in the handlers package is being given to a different class, and the readers and metadata accessors are moving to the `SignatureProcessor2` contract. The extractor needs to follow, so the module builds and presentations keep yielding their hidden-data metainfo.

Today `PresentationMetainfoExtractor` imports `com.belvovio.signature.handlers.SignatureProcessor` and overrides `extractMetainfo(SignatureProcessor, SignatureSettings, boolean)` from `MetaInfoReader`. The handlers-level `SignatureProcessor` name is being reassigned: the page-based processor becomes `SpecialTypeSignatureProcessor` extending a `SignatureProcessor` base. The reader and accessor contracts now take `SignatureProcessor2`, as `MetaInfoProvider.getMetaInfo` and `PresentationMetadataWriter` show. Because the method carries `@Override`, keeping the old parameter type would no longer match `MetaInfoReader` and would break the build. An overload or a cast would leave two entry points where the interface expects one.

So I swap the import and the parameter type and leave the body alone. The body probably reaches the document through `processor.getDocumentContext()`, so I still need to check that `SignatureProcessor2` exposes the same accessors the body calls. A test should pin down that a presentation with hidden data still yields its metainfo, and that a non-presentation or a document without hidden data gets an empty context, never null.